Several hand-written layout emitters, including the sheet content here, the licence list, the create menu and the mind-map actions row, still reach into the composer through a key-hash getter, an inserting getter and a node-creation call that passes a node factory. That no longer matches how the composer is meant to be used. Every emitter should use the composer's current surface for these three things. Sheets, overlays, columns and icon boxes must keep the same behaviour: a node is created on first insertion, reused on recomposition, and gets the same key hash as before.

Each emitter in this sheet lambda repeats one sequence. It computes a key hash by passing `composer.getCompositeKeyHashCode()` through `Long.hashCode`. Then it takes the current `CompositionLocalMap` and materializes the modifier. Next it calls `startReusableNode()` and branches on `composer.getInserting()`: on first insertion it calls `createNode(NodeFactory.INSTANCE)`, otherwise `useNode()`. After that it sets the policy, the locals, the key hash and the modifier, and it closes with a matching end. The same sequence appears four times in this file: the root box, the overlay box, the centered column and the icon box.

I want these call sites to read the key hash and the inserting flag straight from the composer, as `compoundKeyHash` and `inserting`, and to call `createNode()` with no factory argument. The composer probably decides which node type to build on its own, so callers no longer need to pass `NodeFactory.INSTANCE`. I could instead wrap the old getters in a small adapter and leave the call sites alone. That would keep two ways to reach the same state and hide the mismatch. A direct substitution at every site is plain to review, and it keeps the emitters identical to one another.

The control flow stays as it is. `startReusableNode()` still comes first, and the inserting branch still picks `createNode` or `useNode`. The setters and the closing end are untouched. I am keeping the `Long.hashCode(...)` wrapping around the key hash. That assumes `compoundKeyHash` is a long. If it is an int, `Long.hashCode` would still compile through widening, but negative values would hash differently, so the field's type needs a look before I rely on it. I am not touching `getCurrentCompositionLocalMap()` and the `ModifierMaterializer.materialize` calls.

The emitters do not all start nodes the same way. `LicenceListContent` uses `startNode()` rather than `startReusableNode()`. It needs the same three substitutions, and its start call should stay as it is. `CreateMenuKt` and `MindMapActions` use the reusable form, like this file. I will search the whole project for `getCompositeKeyHashCode`, `getInserting` and `createNode(NodeFactory.INSTANCE)` so that no emitter is left behind, including the files I have not opened yet. Once the factory argument is gone, imports of `NodeFactory` may become unused in some files. Whether `NodeFactory` is still needed anywhere else needs checking before anything is removed.

This sheet is the most nested case. The overlay and icon boxes are emitted inside the root and column nodes. A mismatch between the inserting check and node creation there would corrupt the node tree on recomposition rather than fail loudly. So I want the branches inside each nested block to stay in the same order and keep the same pairing as before.

A test should compose the sheet once and check that the root box, the overlay, the column and the icon box each produce one node. It should then force a recomposition and confirm that the same nodes are reused, with none created twice. It should also confirm that the key hash each node receives matches the value the old getter produced, so state keyed on it survives. Similar checks for the licence list rows and the create menu dock, row and overlay would cover the plain `startNode` path too.